When a user has set an HTTP proxy in the preferences, the requests Frames makes while it is starting up do not go through that proxy. They only do once something happens to touch the proxy settings. A stored proxy should apply from the very first request of each start, because behind a proxy those early requests otherwise fail or leak around it.

Proxy copies the stored proxy preferences into the system properties http.proxyHost, http.proxyPort and related ones, where Java's own URL connections read them. Its documentation says this happens when the class is first used and whenever the settings change. At startup, Frames sets the application name and version and initializes PreferenceManager with the prefs file, but nothing touches Proxy there. Library code that fires HTTP requests early in the start therefore probably runs with no proxy properties set. I'll call Proxy.loadPreferences() in the Frames startup block right after PreferenceManager.initialize. That is the earliest point where the stored values can be read, and it comes before any request. Relying on lazy first use is not enough, because the library's requests never go through Proxy. I'll also note in Proxy's Javadoc that Frames triggers the load at its start.

A test should start Frames in a separate JVM with its own user.home. That home holds a prefs file that turns the proxy on and points it at a loopback ServerSocket. The test then gets past the registration window and asserts that a request line beginning with "GET http://" reaches that socket within the timeout.